The city quiz screen leaks native GPU resources each time it is closed. Its sprite batches, model batch and the gold progress-bar texture are never released. Repeatedly opening and leaving the quiz keeps consuming graphics memory, so everything it allocates should be freed on dispose.

The dispose method of CityQuizScreen currently releases the stage and backgroundRenderer.batch, but it never calls dispose on the screen's own batch, worldBatch and modelBatch fields. The progress bar setup is also a problem. It builds a gold Texture from a pixmap and frees the pixmap, but the Texture is wrapped straight into a TextureRegion and never tracked. In libGDX all of these hold native resources that the garbage collector does not reclaim, so each visit to the quiz leaks them.

For the batches, the simplest fix is to dispose them directly next to the existing backgroundRenderer.batch.dispose() call. For the bar texture, the class already keeps a disposables collection, so I'll keep a local reference to the Texture and register it there. It then goes out with everything else the screen tracks, and I don't need a new field. I still need to check that disposables is actually iterated in dispose and that the bar setup can run more than once without losing earlier textures. A test should open and close the screen and confirm that none of these objects remain undisposed and that a second dispose isn't triggered elsewhere.